The patron ranking screen's view model exposes only a bare list of patron users, so the rest of the first-page response is lost to whoever observes it. The observer should get the whole first-page patron response, as other view models now expose properly typed data. This lets the screen use everything the response carries.

Right now ContributeRankingPatronViewModel keeps patronListState as a MutableLiveData of a nullable MutableList of RankingPatronUserNetResponse. The paging load fetches through mRepository.fetchPatronList(lang, page). When the page key is empty, meaning the first page or any refresh, it posts the patron list. Later pages leave it alone. Narrowing the first page to only its user list throws away whatever else the RankingPatronNetResponse holds. I want to retype patronListState and the public patronList as LiveData of a nullable RankingPatronNetResponse and post the whole first-page response. I am keeping the rule that only an empty key posts, so later pages still can't overwrite it.

I am also replacing the success check res.isSuccess() with the base class's isSuccess(res). That probably keeps the check consistent with other BaseNetViewModel users, but I need to confirm it behaves the same. Observers of patronList in the screen have to be updated to read the user list out of the response themselves. A test should pin down that a refresh posts the full response and that a non-empty key posts nothing.